Query predicates comparing a property against a boolean literal, such as `flag == true`, currently match any boolean value instead of the literal's value, so true and false documents are treated alike. Boolean literals should match only documents whose value equals the literal, as strings and numbers already do.

In PrimitivePredicateFactory, the `when` over the primitive sends each literal kind to its own matcher. QLong goes to JsonNumberEquals, QString to JsonStringEquals, and QDouble to JsonDoubleEquals, but QBoolean goes to JsonPropertyTypeMatch. Judging by its name, that matcher probably checks only that the property is a boolean and never compares it with the literal's value, so `true` and `false` filters return the same results. The fix that fits the existing pattern is a value-equality matcher for booleans, built from the primitive and primaryCombiner just like its siblings. I don't want to bolt a value comparison onto JsonPropertyTypeMatch, because anything else that relies on a pure type check would change too.

The new JsonBooleanEquals class in query.engine has to be written. I also need to check whether JsonPropertyTypeMatch is used anywhere else before I drop its import here. Tests should show that a `true` literal matches true and rejects false, and the reverse for `false`. They should also show that non-boolean values such as the string "true", null, or a missing property do not match. Combiner behaviour should be checked the same way it is for the string and number matchers.